The trial activity detail screen fetches skinnable colours and drawables through a helper, `m.a.e.a.d_2`, whose name is unclear. That helper is used for the toolbar background, the back and share icons, the report-form text colour, the buy-price arrow and colour, and the product-count span. The sibling activity screens and the user store screen have the same problem. I want all of these lookups to go through the skin-support library's own resource API, called by a readable name, so the screens follow the active skin the same way and stay maintainable.

Today this activity gets themed resources by calling `m.a.e.a.d_2.c(activity, id)` for colours and `m.a.e.a.d_2.f(activity, id)` for drawables. The name tells a reader nothing. From the call sites, `c` returns a colour int and `f` returns a Drawable, both resolved against the current skin. The pattern appears in four places. The first is the scroll listener that fades the toolbar. The second is the report-text setup for `complete_type == 1` and its else branch. The third is the "go buy" branch of the product binding. The fourth is the `ForegroundColorSpan` on the product-number text.

The need is readability and consistency. The skin-support library already offers `SkinCompatResources.getColor(context, id)` and `SkinCompatResources.getDrawable(context, id)`, with the same argument shape. Calling these directly makes it obvious that the values are skin-aware. It also lets every activity use one resource path. The other activity screens (topic, heng-ping, user store) carry the identical pattern, and I'm converting them in the same pass. The user store screen imports `d_2` directly, so its import is swapped rather than just added.

I could route everything through `AppContext.getDrawable` or `AppContext.getColor2`, which the file already uses for the dark back and share icons. I'm not doing that, because those calls probably don't consult the active skin. The lit state of the toolbar must follow the skin, so the skin library's API is the right one. I'm also leaving the existing `AppContext.getDrawable(R.drawable.bt_back_dark)` and `bt_share_dark` calls alone. They serve the translucent state, where the icons sit over the header image, and changing their lookup is outside this task.

Edge cases. When `alpha < 1.0F`, the toolbar colour is `ScreenUtils.getAlphaColor` applied to the skinned `R.color.b2`. The base colour must therefore be the skin's value, otherwise the fade ends on a different tone than the fully opaque state. The opaque branch sets `b2` directly and then chooses status-bar flags from `ScreenUtils.isLightMode()`, which stays as it is. The product-count span covers from just after the "/" to the end of the string, and only its colour source changes. In the buy branch, the arrow drawable feeds `setCompoundDrawablesRelativeWithIntrinsicBounds`. That call relies on intrinsic bounds, so the drawable from the skin library needs real intrinsic dimensions, which a normal resource drawable has.

Beyond the added `skin.support.content.res.SkinCompatResources` import, every call site in this file has to be switched. Any leftover `d_2` reference would keep the old helper alive and defeat the point. I still need to search the project for remaining `m.a.e.a.d_2` usages in the files not yet converted. Once nothing references the helper, it may become removable, but I'll check that before deleting anything. I should also confirm that `activity` is a valid Context at each call, since the skin lookup resolves against it.

For testing, I'd switch between the default skin and a night or alternate skin, then open a trial activity. I'd check that the opaque toolbar colour and its faded variant both match that skin's `b2`. I'd check that the back and share icons in the opaque state are the skinned versions. The report text should use `c4` when `complete_type` is 1 and `c11_5` in the final else branch. The price text should use `c45` with the red arrow. The part of the product count after the slash should be coloured `c11_5`. The same skin-switch check is worth running on the sibling screens converted alongside this one.